The click listeners around the Preview screen carry dead code: throwaway reads of a placeholder constant, a redundant cast-style alias to the base activity, and a comment that doesn't say what the Rate button does. The listeners should read plainly, describe the action, and behave exactly as before.

Today `PreviewRetryClickListener.onClick` copies `activity` into a local typed as `BaseActivity` and reads `Preview.UNUSED_INT` into a local nothing uses. It null-checks that alias with the "this$0" name and calls `retry()` on it. The comment only says that Preview's override decides what happens. The alias adds nothing: `retry()` is dispatched virtually, so calling it on the Preview-typed field reaches the same override. `UNUSED_INT` is being dropped from Preview, SplashScreen, About and StepOne together, so its read here has to go or this file won't compile. The `base.BaseActivity` import then has no use.

I'll check the null on `activity` directly and call `activity.retry()`. I'll replace the comment with what the button actually does, which is open the app's page in the store. `DownloadRetryClickListener` has the same shape and gets the same treatment. Preview still binds `buttonRate` to this listener. A test should confirm a click calls `retry()` once and that the "this$0" null check is kept.